The lock-screen background layout relies on `imagetarget.ResourceTarget` and `imagetransition.ResourceTransition`, which are not Glide's own types. The default-wallpaper fallback should load through Glide's standard target and transition classes, so the file builds against the real Glide library.

Today `loadDefaultWallpaper` asks Glide to load `R.mipmap.bg_screen_lock_default` into an anonymous `ResourceTarget<Drawable>`. Its `onResourceReady` takes a `ResourceTransition<? super Drawable>`, and when the resource is non-null it calls `setBackgroundDrawable`. Both types come from the `imagetarget` and `imagetransition` packages, while the call itself goes through `Glide.with(...)`. The cause of the problem is that `into()` and the callback signature expect Glide's own `Target` and `Transition` types. That means these imports are probably unresolved or at least mismatched.

The fix is to import `com.bumptech.glide.request.target.SimpleTarget` and `com.bumptech.glide.request.transition.Transition` and use them in the anonymous class. I keep the signature shape the same: a `@NonNull` resource and a `@Nullable` transition. The null check and the `setBackgroundDrawable` body stay unchanged. `SimpleTarget` is deprecated in newer Glide versions, and `CustomTarget` would also need an `onLoadCleared`. I choose `SimpleTarget` because it is the closest one-to-one replacement for the current callback. Other files that use the same foreign packages probably need the same swap, and that still needs a look. The check is that the file compiles and that the default wallpaper still shows as the background when it loads.